The generated Room database class no longer lines up with the code that uses it. Callers such as DatabaseManager ask the database for `contactDao()`, `conversationDao()`, `groupMemberDao()`, `statusDao()`, `advancedAutoConversationDao()` and so on. The implementation still exposes old getter-style names, some of which point at the wrong DAO type. It also gives no way to wipe every table in one call. The build breaks, and the app cannot reach its data. Each DAO should be available under the name callers use and return the right type, and all stored data should be clearable.

Right now `AppDatabase_Impl` overrides accessors like `getAutoTriggerWordDao()`, `getAdvancedAutoConversationDao()`, `getAutoConversationDao()`, `getReceiveCallDao()`, `getCallDao()`, `getStatusEntryDao()` and `getStatusDao()`. The names and return types do not agree. `getAutoTriggerWordDao()` returns an `AdvancedAutoConversationDao`. `getAutoConversationDao()` returns a `TriggerWordDao`. `getStatusDao()` returns a `VideoCallLibraryDao`. Each method appears to cache its DAO in a field. The fields carry the same mixed-up names: `autoTriggerWordDao` holds the advanced auto conversation DAO, `statusDao` holds the video call library one, and so on. Callers in DatabaseManager already use names like `advancedAutoConversationDao()`, `groupMemberDao()`, `contactDao()` and `statusDao()`. They also call `isOpen()`. So the accessor names here are what the project fails on.

The fix I want is to name each override after the DAO type it actually returns. That gives `advancedAutoConversationDao()`, `autoConversationDao()`, `triggerWordDao()`, `callLogDao()`, `contactDao()`, `conversationDao()`, `groupMemberDao()`, `receiveCallDao()`, `statusDao()` and `videoCallLibraryDao()`. I considered the other way round, renaming the callers to the existing getter names. I reject it because those names are misleading. `getStatusDao()` returning a video call library DAO would invite mistakes. Renaming the cached fields is tempting for the same reason. But the fields are private and only touched inside each accessor, so I leave them. Their naming is merely unclear, not wrong in behaviour.

The abstract declarations in `AppDatabase` must use exactly these new names and return types, or the `@Override` annotations will not compile. That class and any remaining caller of the old names still need a look. DatabaseManager is also moving to new DAO method names, such as `getByContactAndType` and `observeArchivedContactsWithConversations`. Those have to exist on the DAO interfaces. Separately, the builder will need the step migrations from version 1 through 8 registered, so existing installs open cleanly.

The class also lacks `clearAllTables()`, which Room's base class expects every implementation to provide. I add it in the usual shape:
- Assert we are off the main thread.
- Open the writable database and begin a transaction.
- Set `PRAGMA defer_foreign_keys = TRUE` so delete order cannot trip foreign key checks mid-transaction.
- Delete from all eleven tables: `contact`, `conversation`, `group_member`, `call`, `status_entry`, `status`, `receive_call`, `auto_conversation`, `advanced_auto_conversation`, `auto_trigger_words` and `video_call_library`.
- Mark the transaction successful.

In the `finally` block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`, closing its cursor. I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an enclosing transaction. The table list has to match the entities declared on the database exactly. A missed table would quietly survive a "clear all".

There are some edge cases. If any delete throws, the transaction rolls back, because success was never marked. The checkpoint still runs in that case. Calling the method from the main thread should fail fast through `assertNotMainThread()` and not block the UI. Nested use, where a caller already holds a transaction, skips the VACUUM and does not fail.

For tests, I want to pin down that each accessor returns an instance of its named type. I also want repeated calls to return the same cached instance, since the swapped field names make a wrong type easy to introduce. For `clearAllTables()`, a test should insert rows into every table, call it off the main thread, and assert every table is empty afterwards. A second test should check that calling it on the main thread throws. Finally, opening a database at an older schema version through the migrations should pass Room's schema validation.